When a second push notification arrives for a different reservation-screen tab, the shown notification updates its text but tapping it should open the tab that push points to. It must not reopen the tab from the earlier push, or users land on the wrong page.

The messaging service turns each incoming push into a notification whose content intent opens G2000_ReserveActivity with a "TARGET_PAGE " extra chosen from the push data. That key has a trailing space, which is unclear, but the activity probably reads that exact string, so I keep it as is. When two pushes come in one after another, "1-1" and then "1-2", the notification shown is replaced and shows the newer body. The intent behind it, though, can keep the first push's extra. The likely cause is that the pending intent is matched and reused rather than refreshed with the new extras. I still need to confirm how the service builds it and which request code and flags it passes.

I want the newest push to win. The test should send both pushes through onMessageReceived on a service created by Robolectric. It then takes the first notification from shownNotification(0), which, with a reused notification id, is probably the only one shown. It checks that this notification's text is "別の本文". Through shadowOf on the content intent, it checks that the saved intent targets G2000_ReserveActivity and that its "TARGET_PAGE " extra is 2.